The helper in PubFun that makes sure a directory exists is named CreteDirectorIfNotExists, a misspelling of "Create" and "Directory". Every caller repeats the typo, including the default-folder setup in PubVar and the file-writing and copying helpers in PubFun. The name makes the method hard to find by search, looks careless, and invites new code to copy the mistake. The helper should carry a correctly spelled name, and every call site should use it. Behaviour must stay exactly as it is: same return value, same side effects, and the same error reporting when folder creation fails.

Right now PubFun.CreteDirectorIfNotExists builds a File from the path and returns true if it is already a directory, otherwise it returns the result of mkdirs(). In PubVar the default-folder setup first clears AppSettings.ErrorCreatingDefaultFolders. It then calls the helper for AppPath, AppExternalPath, AppChildImagesPath, AppProfilePath, AppConfigPath, AppTempPath and AppHtmlPath in turn, and appends a "[CreateFolder]:Failed Creating " message for each one that returns false, so later folders are still tried after an earlier failure. Inside PubFun, CreateFile, CreateBinaryFile and CopyFile also call it and ignore its result.

This is a pure rename to CreateDirectoryIfNotExists. I could keep the old name as a deprecated wrapper, but the callers I know of are internal, and keeping a second name around would only preserve the typo. So I rename the method and update every call site at once. In PubVar that means the seven checks; the conditions, the messages and the order stay the same. In PubFun it means the three internal calls. There are probably other callers elsewhere in the project, for example in activities or services, so I need a project-wide search for the old name; if any remain, the build will fail. Alongside this I also make a small tidy-up in VolleyWebService, where a temporary variable is inlined into the quote call without changing what it does.

No logic changes, so a test should only pin down the existing contract. The helper returns true for an existing directory and true after it creates a missing nested path. It returns false when the path cannot be created, such as when a regular file sits at that location. ErrorCreatingDefaultFolders should stay empty when every folder is creatable.